Saving a bird count or a habitat record for one wetland wipes out the pending, not-yet-uploaded records of every other wetland of the same form. Surveyors who visit several wetlands before uploading lose earlier work. Each wetland's pending record should stay until it is uploaded.

Right now, when a new Habitat row is inserted, `inserToDatabase` first runs a delete on UploadData for every row with Form 'Habitat', whatever the wetland. So a fresh save always leaves exactly one Habitat row in the whole table. The AWCCount save path probably has the same whole-form delete, but I still need to check it. Either way, a second wetland's record replaces the first one instead of sitting beside it. I want to keep the delete-then-insert approach, because it still guarantees one row per wetland. I will just scope the delete with `WetlandID=?` and bind the value through `current.getWetlandID()`. A bound argument is better than pasting the ID into the string. Switching to an update would be a bigger change than this needs.

In the count test I'll seed UploadData with `HabitatTest.otherWetlandRow("AWCCount")` before entering the count. Then I'll expect two AWCCount rows: the seeded wetland "101" stays, and the entered "102" row keeps its date, times and the removed-entry handling. I read the rows in insertion order, which relies on SQLite returning them by rowid when there is no ORDER BY.